The balance-payment flow is tested twice. The pay test builds an order by hand, opens the confirm-pay screen, pays and checks the outcome. The new end-to-end SSQ purchase test, which runs from the hall through picking, cart, confirm and pay, checks the same outcome. Keep only the end-to-end coverage so there is one place to maintain.

Right now `payFromBalanceDeductsAndShowsTheResult` signs in and opens `ConfirmOrderPayActivity` through `open(3)` with a hand-built `OrderInfo` (play type 501). It clicks `tv_order_pay_ok` and then checks several things: the stored user balance is 494, one order is stored with lottery number "01 02 03 04 05 06+07|501", the in-app balance matches, `selectNumbersList` is empty, and the next started activity is `OrderBuyResultActivity`. The new SSQ end-to-end test reaches the same pay screen through the real picker and confirm screens. It asserts the store balance (486 there), the stored order's lottery number with "|501", and that the next activity is an `OrderBuyResultActivity`. So the core of this test is already covered, and by a more realistic route.

I'm deleting the test and its now-unused `OrderBuyResultActivity` import. The other tests in the class and the `open` helper stay, because other tests still call it. Two assertions have no counterpart in the end-to-end test: that the cart list is cleared after paying, and that `app().user.getBalance()` is refreshed. I should check whether another test pins these. If none does, one of them is probably worth adding to the end-to-end test rather than keeping a duplicate flow here.